The click dispatcher still builds and tears down dialogs through opaque helper types and raw field writes on a builder's internal parameter object, instead of the standard Material and AppCompat dialog API. The same goes for a few single-letter helpers and fields on the journey-address result. This makes the code hard to read and easy to break when the dialog library changes. The dispatcher should use the public dialog builder and dialog types and clearly named fields and helpers. What users see must not change: the same menus, the same titles, the same results returned to callers.

Today the dispatcher's route menu creates a `j6.b_2` builder and casts its `C` member to `g.f_2`. It then writes the title into field `e`, the item array into `o` and the click listener into `q`, and finally calls `d()` to get a dialog and show it. The feedback action casts its argument to `g.i_2` before dismissing it. The option adapter hands the tapped option to its listener through a method called `f`. None of these names say what they do, and writing to a parameter object's fields only works as long as that layout holds.

The clearest fix is to call the public API directly: `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `create().show()`, and `androidx.appcompat.app.AlertDialog` as the dismissed type. The other dialog call sites are moving the same way. A new `AlertDialogFactory` subclass keeps a `params` holder for code that still assigns fields. I could route this file through it, but that would keep the field-assignment style I want to remove. Here every field is set in one place, so plain builder calls are shorter and easier to read. The listener call becomes `invoke`, which probably matches a function-type interface, so I need to check that the listener's declaration really exposes that name.

The journey-address branch also gets clearer names. The result's `name` becomes `address` and `location` becomes `coords`. `v.f_2.d(itemId)` becomes `settings.FilterSettings.typeOf(itemId)`. The defaults become `JourneyAddressActivity.DEFAULT_STATE` and `PlacePickerActivity.DEFAULT_INT`. All of these renames must land in their own classes and at every reader of the result object, including whatever parses the returned intent. I need to check those callers. `v.f_2.c(title, ", ")` is used to start a string builder that is then appended to, so it probably returns a builder holding the title followed by the separator. I will write it out as `new StringBuilder(title).append(", ")`. One edge case: if `title` can be null, `new StringBuilder(String)` throws. Whether the old helper tolerated null is unclear and still needs a look.

Some conditions must stay exactly as they are. The route menu is only built when `time` is non-null and `time.route` is non-empty. Its title is the resource string, a space, then the route. Filter type 10 still takes the separate path that uses `drawerItem.label` and sets type 11. Case 6 still sets type 6 and copies `isFrom`. Case 4 uses the plain title, while cases 5 and 6 use the composed "title, first part" form with the tag as coordinates.

The route menu's builder is created with a theme id of 0. I need to confirm that `MaterialAlertDialogBuilder` accepts 0 and falls back to the context's dialog theme rather than rendering unstyled, so the menu still looks the same. Other call sites pass explicit theme ids and are unaffected by this.

Tests should pin down several things. The route menu appears only for a non-null time with a non-empty route. Its title is the expected string joined to the route by a space. Its items and listener are wired to `ButtonClickListener`. For the journey-address flow, each filter type should produce the expected `address`, `coords`, `type` and `isFrom`, including the comma-joined address for types 5, 6 and 10. The feedback action should dismiss the passed dialog before launching the email, and the option adapter should forward the tapped option to its listener unchanged.